The per-platform section headers on the progress screen ("Web (n)", "Facebook (n)", "Instagram (n)", "Snapchat (n)", "Tiktok (n)", "Twitter (n)") show a count that is one update behind. The header text is written before the list changes, so the first item added shows "Web (0)", and the number drifts from the real list size as items are added or removed. Users see counts that do not match the rows on screen. After any add or remove, each header still on screen should show the platform's current list size. A header for an emptied list should still disappear as it does now.

Each platform has a pair of helpers around a list mutation. showMp4Updating runs first and sets the header text. Its own comment admits the count is taken before the list changes, so the first item shows "Web (0)", and finishMp4Update never rewrites it. finishMp4Update only hides tvSizeWeb when listMp4Web is empty and then calls refreshEmptyState. Facebook, Instagram, Snapchat, Tiktok and Twitter follow the same pattern through their finish* helpers. The root cause is that the only text write happens too early.

I could move the counting into the show* helpers and guess the post-change size, but those helpers do not know whether the coming change is an add or a remove. The simplest correct approach is to rewrite the text after the list has changed, in the finish* helpers, which already branch on emptiness. In the non-empty branch I set the header to the platform label plus the list's current size. The show* helpers stay as they are. They still make the header visible before the first item lands, and a brief stale number is harmless because the finish* call overwrites it. I update the doc comments on showMp4Updating and finishMp4Update so the first no longer says the text is never rewritten.

Edge cases: when a list drops to zero the header is hidden, as before, so no "(0)" text stays visible. When a list goes from one to two, the finish* call now writes 2 instead of leaving the stale value. The labels must match the strings the show* helpers write, "Web", "Facebook", "Instagram", "Snapchat", "Tiktok", "Twitter", or the header would flicker between two spellings. I should check those literals.

A test should add one item to an empty platform list and assert the header reads "(1)". It should then add another and expect "(2)", remove one and expect "(1)", and remove the last and assert the header is gone. It should repeat this for at least one non-Web platform so every finish* branch is covered.